The student model is still referred to as Student2 in the homework-review screens and their adapters. That name is confusing, and it is out of step with the intended single Student model. Every place that holds or passes students should use the plain Student type, with no change in behaviour.

Right now SelectAnswerSheetAdapter keeps a students map of Long to Student2, filled from outside. The activities and fragments that hand it data do the same. HomeworkMainActivity, CheckQuestionActivity, CheckTestPaperActivity, ShareCoursewareActivity, WorkathonersQuestionStateActivity and HomeworkInfoFragment all keep studentMapping or studentsById typed on Student2. They cast intent extras back to maps of Long to Student2. This is a rename of the model type, so I switch the import and the map's value type here to com.ll100.leaf.model.Student. I am not adding any kind of alias. An alias would keep both names alive.

The change has to reach every consumer at once, because these maps travel between screens as serializable intent extras. A sender and a receiver that disagree would compile, and the unchecked cast would pass, but reading a student out of the map would probably fail at runtime. I still need to grep the rest of the project for leftover Student2 references, including other adapters and request clients. A test should build each screen's intent with a student map and read it back on the receiving side without a ClassCastException.